The matching and sorting answer list converts dp values to pixels using the screen's physical horizontal dpi. Some panels report odd or unreliable dpi values, so the padding beside the answer icons comes out a different size from the rest of the UI. The spacing should follow the standard dp definition so it matches the layouts everywhere.

Right now `dpToPx` in `MatchingSortingAdapter` multiplies by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. That is the measured horizontal density. Android defines dp against the density bucket instead, which is `densityDpi`. Whenever xdpi drifts from the bucket, the 6 dp `compoundDrawablePadding` on `answerText` no longer agrees with the dp values that XML layouts resolve. It can also be way off on devices that report bogus xdpi. I'll switch the helper to `densityDpi.toFloat()` and keep `Math.round`. The float conversion matters because integer division would truncate scales like 1.5 to 1. I won't drop in `TypedValue.applyDimension` or any other helper; I only want to change the factor, so the rounding behaviour stays the same.

The inline comment and the KDoc currently talk about xdpi, so they need rewording to describe the density bucket. `MatchingFeedbackAdapter` has the same xdpi-based helper and should get the same fix so the two lists stay consistent. A test should pin values across densities, such as 320 dpi giving 12 px for 6 dp and 480 dpi giving 18 px. It should also check a fractional bucket like 240 dpi, where 6 dp gives 9 px, to confirm there's no integer truncation.